The sheet's binding class names its views after things they are not. The "drag handle" is really the add icon, the "floating button" the more icon, the "divider" the red dot and the "close button" the reload button. Callers also cannot set the list type or the sheet fragment through the base binding type. Views should carry names that match their roles, and the sheet should be able to drive the binding through the base type alone.

Right now MainContentBinding2 exposes dragHandle, floatingButton, divider and closeButton. The subclass's executeBindings shows what they actually do. When listType changes, it sets dragHandle's description. It attaches the fragment as click listener to floatingButton and closeButton. So the names describe none of the views' real jobs, and every reader has to map them back. I rename the fields to addIcon, moreIcon, redDot and reloadButton. I keep the constructor's signature and argument order as they are, so the subclass's super call needs no change. The assignments just land in the new fields. The subclass's executeBindings, and anything else that touches the old field names, has to follow the rename.

The second problem is typing. I want SheetContentFragment to hold its binding as MainContentBinding2. Yet the base class has no way to push a list type or the fragment in, which leaves casting to the concrete subclass everywhere. I add abstract setListType and setSheetFragment to the base class, and the subclass implements them. Each setter stores the value, sets its own dirty bit (1 for the list type, 2 for the fragment) and requests a rebind. A test should check two things. Setting the list type rebinds the add icon's description, and a null type leaves the previous description in place. Setting the fragment wires it as click listener on both the more icon and the reload button.